The room gift list binding (the one with setGiftViewModel, setGiftListViewModel, setDeliverGiftAdapter, setScrollListener and setDeliverGiftViewModel) does not store or read its bound variables in the fields that the rest of the binding uses. A value passed to a setter probably never reaches the matching getter, and the bind pass may not use what was set. The gift list, its title, adapter, diff callback and scroll listener should all come from what the fragment sets. The dirty-flag behaviour should stay as it is, including the rule that replacing only the scroll listener does not reset the list.

Each of the five setters in this implementation assigns to an unprefixed field: this.giftViewModel, this.giftListViewModel, this.deliverGiftAdapter, this.scrollListener and this.deliverGiftViewModel. It then sets its own dirty bit (0x8, 0x10, 0x20, 0x40 and 0x80) and requests a rebind. executeBindings starts by copying those same unprefixed fields into locals. The setters and the bind pass agree with each other, but they probably disagree with the abstract parent class.

The parent binding most likely declares the bindable state the usual data-binding way, as protected fields with an m prefix, and its getters return those fields. The sibling bindings I am fixing alongside this one follow that pattern. DialogSelectRecieveRoomUserBinding's getter returns mDeliverGiftViewModel, and ActivityGuildProfileBinding keeps mScrollListener, now mRefreshListener. If FragmentRoomGiftListVBinding is shaped the same way, there are two possible outcomes. The unprefixed names may not exist in the class hierarchy, so this class fails to compile. Or they resolve to stray fields, so a getter such as getGiftViewModel() returns null right after a set. Either way the binding is broken, and I still need to confirm the exact field declarations in the parent.

The fix is to point every setter and every read at the beginning of executeBindings to the m-prefixed fields: mGiftViewModel, mGiftListViewModel, mDeliverGiftAdapter, mScrollListener and mDeliverGiftViewModel. I could instead rename the parent's fields to the shorter names. I am not doing that, for three reasons. The parent's getters and @Bindable declarations are the contract other code relies on. The m prefix is the convention across all the other bindings. And renaming there would move the mismatch to every caller of the getters. Keeping the local variable names unchanged in executeBindings (giftViewModel, deliverGiftAdapter, scrollListener and so on) means none of the downstream expression code has to change. Only the right-hand side of each initial read moves.

Nothing about dirty tracking should change. Each setter keeps its bit, and the comment about 0x1bf stays as written. That mask is every bit except 0x40, so swapping only the scroll listener never recomputes or resets the list. Null values still have to behave as before: the setters are @Nullable, and the existing null checks in the bind pass work on the locals, which are unchanged. I also need to confirm that nothing else in this class reads the old unprefixed names, such as a listener inner class or a setVariable dispatch. A missed reference would either not compile or silently read the wrong slot.

The same class of mismatch runs through the related bindings I am touching. DialogSelectRecieveRoomUserOnlyBindingImpl needs its setters, and the inverse-binding listener that writes text back into the view model's input text, to use mDeliverGiftViewModel and its other m-prefixed siblings. ItemAiChatTextLeftBindingImpl needs mMessage, mViewModel, mAdapterCallback and mHolder. Some abstract classes are being brought into line too, for example the renamed setDeliverGiftViewModel and setRefreshListener accessors and the includedLayout field. Any fragment or activity that calls the old accessor names will need updating, and that still needs checking.

A test should pin down the round trip. After each setter, the matching getter returns the same instance. After executePendingBindings, the adapter and scroll listener that were set are the ones actually applied to the recycler view. A second test should set only a new scroll listener on an already-bound instance and check that the list contents are not reset, so that the 0x40-only path keeps working.